The pre-heating timer screen's view model has fallen out of step with the reworked smart home data model. Device timestamps and extensions are now reached through accessor functions instead of properties, and the timer switch override states have been renamed. The old names were misleading: a confirmed "on" request was stored as Disabled(true). The view model should build against the new model and behave exactly as before.

Today TimerPreHeatingViewModel reads the box id from `homeDevice?.device?.timestamp` when the group id resolves to a device. It takes the thermostat direction from `deviceState?.extensions?.firstOrNull()`. The other timer view models are moving to `getTimestamp()` and `getExtensions()` on the same data, so this file has to follow. The null-safe chains stay as they are, and a missing device or empty extension list still yields null. The vendorName check that decides device versus group also stays.

The second problem is the optimistic override in the toggle handler. It sets `TimerSwitchState.Enabled(enablePreHeating)` before the repository call and `Disabled(enablePreHeating)` after success. Those names describe the switch position, not the phase, so "Disabled" can carry true. TimerActivationViewModel already calls the pending choice `setByUser`. I'm switching to `SetByUser` and `Success`, which name what actually happened, rather than adding a boolean flag to one class. The timing stays the same: 500 ms before the call, 500 ms holding the value after success, then null. The failure branch of the `when` and any code that matches on these states probably still need a look for the new names. A test should check three things: the requested value shows immediately, it is still shown after success, and once the override clears the state falls back to the device's boost flag.